The camera fragments and listeners refer to camera details through a type named `MTCamera.f` and a flash check named `e()`. These names say nothing, so the code is hard to read. The type should be called by a meaningful name everywhere it appears, with the same behaviour as before.

In this base fragment, `cameraInfo` is typed as `MTCamera.f`. The `onCameraOpened` override of `BaseStateListener` stores the info it receives and records front-facing state via `openedCamera.m()`. Subclasses and listeners use the same opaque name, and `SelfieCameraFragment` calls `cameraInfo.e()` to decide whether flash or torch is available. The cure is a rename of the type to `MTCamera.CameraInfo` (with `e()` becoming `hasFlash()`), not a wrapper or alias. A wrapper would add a layer and leave the callback signatures still carrying the old name.

The rename has to happen everywhere at once, because the `onCameraOpened` overrides in `SelfieCameraFragment` and `CorrectCameraFragment` must still match the abstract `CameraStateListener` signature. The `onCameraOpen` and `onCameraInfoReady` implementations and the `CameraSession` size callbacks must match the library interfaces. The nullable `cameraInfo` field keeps its null case, and `setTorch` keeps its fallback when the info is absent. A compile plus a check that `onCameraOpened` still stores the info covers this. I leave `openedCamera.m()` alone.